The audio join and audio mix screens each keep their own request-code field for the music picker, under different names (addSongRequestCode, songRequestCode). Their launch-intent fields are named inconsistently too. I want one shared naming so the listeners read alike and are easier to maintain.

Right now AudioJoinAddSongListener opens ListMusicActivity with the "join_audio" key and starts it for a result under activity.addSongRequestCode. The mix listener does the same under activity.songRequestCode. The two flows mean the same thing with two different names. The join confirm listener likewise builds its progress intent into a field called progressIntent. I'm settling on requestCode and launchIntent across the activities. That is probably a shared base field, or at least the same name in each activity, which still needs a check. In this listener the only change is the field reference and the class comment that names it.

The activity that declares the field has to be renamed in the same step. Its onActivityResult has to compare against requestCode, or picked songs will silently stop arriving. Other listeners and the progress-launch helper need the same sweep. A test should add a song through the join picker and confirm it lands in selectedSongs.